In the item-insertion routine of MachineLogistics, a local flag records whether the target endpoint turned out to be a receiver the code understands. That covers a mechanical crafter, a blaze burner, an item handler, a belt input or an arm interaction point. The flag is currently named `semantic`, which tells a reader nothing about what it tracks. The closing comment already calls these "recognised" receivers. The flag's name should match that wording so the fallback rule is clear at a glance. Behaviour must not change.

The insertion method first returns a copy of the stack if the endpoint is not valid. It then tries several kinds of receiver in turn: a MechanicalCrafterBlockEntity inventory, a BlazeBurnerBlock through tryInsert, item handlers looked up per side, a DirectBeltInputBehaviour on each side it accepts, and an ArmInteractionPoint called with no arm, where any exception counts as nothing accepted. Whenever one of these exists, the boolean `semantic` is set to true. At the end, if it is true, the whole stack goes back to the caller. Otherwise, when not simulating, the item is dropped on a solid endpoint. The comment right above that check already says "a recognised receiver that refused the stack keeps the whole stack", so the code and its own explanation use two different words for the same idea.

I am renaming the local to `recognised` in all seven places: the declaration, the five assignments and the final check. A name like `handled` would be misleading, because the flag is set before insertion is attempted and stays true even when the receiver refuses everything. `recognised` says exactly that: the receiver was identified, not that it accepted anything. It also matches the existing comment and the British spelling already used there. Inverting the flag or pulling the fallback into a helper would touch control flow, and that is more than this clarity change needs.

The variable is method-local, so nothing outside this method refers to it. The early returns, the simulate handling and the copy semantics all stay as they are. No test needs to change. Existing tests that check a refusing recognised receiver returns the full stack, and that a bare solid endpoint gets the item dropped, should still pass unchanged.